When fetching the Qiniu upload token fails with an error, callers are never told. An upload just goes silent and the UI can't report the failure or let the user retry. A failed token request should be reported back to whoever asked for the token.

Right now fetchUploadToken subscribes to getQiNiuToken and only ever calls CallBack.onTokenReceived. The Observer's onError body is empty, so a network or server error is swallowed. The Javadoc states the same: on a null response, an empty token or an error, nothing is called. Callers in UploadFileUtil, including uploadFile, wrap this callback. When no token arrives they never fire any of their own callbacks either, so an upload can hang with no feedback.

I'll add onFailure() to the QiNiuTokenUtil.CallBack interface and call it from onError, with the same null check on callBack. Null responses and empty tokens keep their current no-callback behaviour; I'm only covering the error path, and I'll update the doc comment to match. Adding a method to the interface breaks every implementer, so both anonymous callbacks in UploadFileUtil need an onFailure that forwards to their own callBack.onFailure. Any other implementers will need a look. A test should check that a failed token request calls onFailure exactly once and never calls onTokenReceived.